The ReadItemModel class, which holds stored articles with their starred and read-later flags, does not build against the Realm library the app uses. Its base class, proxy interface and context-injection call resolve to nothing real, and the purpose of the configuration builder calls is unclear. It should be a proper Realm model with each article keyed by its url, so reading, starring and read-later storage work again.

ReadItemModel extends unnamed.PersistedObject and implements unnamed.ReadItemModelProxy. Its constructor checks for ManagedObjectProxy and calls injectContext(). None of these names match Realm's API. The static config chain uses schemaVersion(4L) and migration(new ReadItemModelMigration()), then ends in .e("ReadItem.realm").a(). Those calls are unclear, but they are where the file name is given and the configuration is built. Accessors such as realmGet$Title() are already called from FeedItem, so the class has to be a real Realm model with its generated proxy interface. A local wrapper would not do that. I'll extend RealmObject and implement it_lannorio_RealmModels_ReadItemModelRealmProxyInterface. In the constructor I'll call realm$injectObjectContext() on RealmObjectProxy, keeping the same instanceof guard so plain unmanaged instances skip it. The builder becomes name("ReadItem.realm").build(). I'll mark url with @PrimaryKey so each article has exactly one row.

The same rewrite is needed in NotifiedItemModel and CachedItemModel, both keyed by their url or key. It is also needed in ReadItemModelMigration, which implements RealmMigration and goes through getSchema() and get(). StarredAdapter's query moves to where, equalTo, or, greaterThan, sort and findAllAsync. Its onBindViewHolder bound should become items.size() > position, so position == size no longer passes.

Adding the primary key changes the schema, and schemaVersion stays 4L. How an existing on-disk file opens still needs a look. A test should open a fresh "ReadItem.realm" at version 4. It should also check that a second write for the same url updates the row instead of adding one, and that an old file migrates through every step.